Several helpers in the spreadsheet wrapper (MyXlsXFile) do less than their names promise. Reading a boolean cell as text fails instead of giving "true" or "false". setCellBold gives the cell 10-point Arial but not bold. Setting a cell's background colour stores the colour but nothing shows in Excel. The border helper attaches a fresh style with no border at all. Callers rely on these helpers to produce visibly formatted reports and to read back all cell types. Each helper should do what it says: read booleans, make text bold, show the fill, draw a border.

The cell-reading method works out the cell type by comparing ordinals. For CellType.BOOLEAN it calls getStringCellValue, which POI does not allow on a boolean cell. The call probably throws and lands in the catch block, so the caller never gets a value. The fix is to read the cell with getBooleanCellValue and turn it into text with String.valueOf, giving "true" or "false". I keep the ordinal comparison the method already uses rather than rewriting it as a switch. The comment above it says every branch except NUMERIC reads a string, which is no longer true, so it has to mention BOOLEAN as well.

setCellBold builds a new CellStyle and a Font with size 10 and name Arial, but it never calls setBold. I add font.setBold(true) and change the Javadoc to say "bold 10-point Arial". The doc still warns that the new style replaces any earlier style, such as a number format or wrap. That behaviour stays.

The colour helper calls setFillForegroundColor on the cell's existing style, or on a new one if there is none. The fill pattern stays NO_FILL, so Excel shows nothing. Setting FillPatternType.SOLID_FOREGROUND is the usual POI way to make the foreground colour appear, so I set it there and change the comment. The border helper creates an empty style and sets it on the cell. I give it setBorderBottom(BorderStyle.THIN). Only the bottom edge is wanted here, not all four sides. Both FillPatternType and BorderStyle need imports. One edge case: the colour helper changes the cell's existing style in place, so other cells sharing that style probably change colour too. I am not changing that here.

Tests should write and reload a workbook, then check:
- a boolean cell reads back as "true" or "false";
- after setCellBold the cell's font is bold, 10 point and Arial;
- a coloured cell has a SOLID_FOREGROUND pattern and the expected foreground colour;
- a bordered cell has a THIN bottom border.